The level-select screens no longer agree with the screen base class. ScreenContext's lifecycle and input callbacks now go by one common set of names, and the display's scale is read from one common place. The episode-one level-select view still uses the old callback names, so its @Override methods no longer match the base class and the code does not compile. This screen should be brought in line with the current contract, the same way the other level-select screens are being updated. Its behaviour must stay exactly the same: drawing, keyboard zoom, touch panning and pinching, the back key, and dialog handling.

The screen overrides a long list of ScreenContext hooks: draw and drawModels for rendering, onKeyDown and onKeyUp for keys, onTouchDown, onTouchUp and onTouchDragged for pointers, requestExit for back, onMouseMove, onShow and onHide, onEvent, onSignal for dialog choices, and onTextEvent and onTextEventAlt. It also reads Display.viewport.scale in six places. The keyboard zoom cases 107 and 108 use it to step the zoom by 0.1 before passing 1/scale to zoomTo. Both drag branches use it to turn pixel deltas into world units. The base contract has moved to the names the sibling screens now use: render, render3D, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged, onBackKey, onSwipe, resume, pause, onMessage, onUserSelection, onUserInput and onNotice. The scale now comes from Display.viewSetup. Until this file matches, every @Override is a compile error.

The fix is a mechanical rename of each override to its counterpart, with the method bodies left as they are. I could keep the old names as extra methods that forward to the new ones. But that leaves dead API around, and the base class would never call those methods anyway. The other level-select screens are being renamed directly, so I'll do the same for consistency.

The mapping needs care because the names are not one-to-one lookalikes. requestExit becomes onBackKey, so the back key still calls GameController.switchScreen(509). onShow becomes resume and onHide becomes pause. onMouseMove maps to onSwipe, keeping the (x, y) signature. onSignal(int choice) becomes onUserSelection. This one matters most, because it holds the dialogState == 4 branch, and the "Yes" choice 0 has to keep reaching it. onEvent(String) becomes onMessage, while the two text callbacks become onUserInput and onNotice. In the debug screen, a String callback maps to onNotice instead, so I'll check the ScreenContext declarations to make sure each String hook here lands on the one the base class actually calls for that purpose. Otherwise a message could quietly go to an empty handler.

Parameter lists stay as they are: (int pointer, int x, int y) for the pointer methods, and the single keyCode for the key methods. The renamed methods only compile as overrides if the base signatures match, so the compiler will catch any mismatch there. The viewport scale reads all move to Display.viewSetup.scale, keeping the same arithmetic. Zoom-in still divides 1 by scale − 0.1 and zoom-out by scale + 0.1, and zoomTo still does the clamping. Drag deltas are still divided by scale after the absolute drag distance is added up. So a 20 px move at scale 2 still moves the camera 10 units, as the comment says.

Other callers need a check as well. I should search the rest of the project for anything that still calls the old names on this screen or reads Display.viewport, such as screens not yet shown and the code that dispatches input. That way nothing stale is left behind. The static helpers further down, such as addOverlay, are not part of the contract and stay untouched.

A test should exercise the screen through the base-class entry points. Key 107 and key 108 should produce the same zoom targets as before for a known viewSetup.scale. A drag at scale 2 should yield half-size world deltas. Two-pointer presses should start pinching, and a third pointer should be ignored. onBackKey should switch to screen 509. With dialogState at 4, onUserSelection(0) should take the "Yes" path. Compiling against ScreenContext is the first check, and the test adds proof that dispatch reaches the renamed methods.